The Ali mall goods view model still imports the binding command, the Rx scheduling and error helpers, and the toast helper from stray "unnamed" packages. Sibling view models are moving to the shared basiclib and librarycommon utilities. This one should use the same shared helpers, so that product loading, error handling and error toasts behave the same way across the mall screens.

Right now AliMallGoodsViewModel loads products through model.getAliProductList. It composes RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). On failure it calls ToastUtils2.show with the ResponseThrowable message, and it also imports BindingCommand from the "unnamed" package. The neighbouring view models, AliMallViewModel, ApplyGoodsViewModel, GoldRecordDetailViewModel and HappeningViewModel, are being moved to com.misaza.basiclib's BindingCommand, com.misaza.librarycommon.utils.RxUtils and com.misaza.basiclib.utils.toast.ToastUtils. Leaving this file on the old helpers would keep two parallel utility sets alive. I'll do a straight swap: the same transformer names on RxUtils, and ToastUtils.showText in place of ToastUtils2.show. I won't wrap or adapt the old classes, because that only postpones the cleanup.

The control flow stays as it is. The hasMoreEvent update and the ResponseThrowable-only toast in onProductsError keep their conditions, and only the helper names change. I should check that RxUtils.exceptionTransformer still maps errors into ResponseThrowable. If it doesn't, the instanceof check would quietly stop showing toasts. I also need to confirm that the basiclib BindingCommand takes the same constructor arguments as the old one anywhere this file builds commands. A test should check that a failing product load with a ResponseThrowable still shows its message and clears hasMoreEvent as before.